The doc comment on the purchase result sheet class has lines that run past the project's usual comment width. The same problem appears in the methods screen model. I want the comment rewrapped so it reads evenly, with its meaning left exactly as it is.

The KDoc above PurchaseResultFragment is right in what it says. It describes a sheet added by tag only, showing the outcome's message (SwitchFunction 16) and an action that restarts, sends a receipt, or continues (PaymentSheetClickListener 0, 1, 2). The trouble is the wrapping. One line packs "The result it shows is the" onto the end of the message sentence, so it runs well past the width the neighbouring lines keep. Every line after it then breaks in an odd place. MethodsScreenModel's comment has the same overlong line, so I am fixing both in the same pass.

I am only reflowing the comment, with no rewording, because any edit to the text could blur the mapping to the switch and listener indices. The words, their order, and the parenthesized references must stay identical. The class declaration does not change. There is nothing to test, since no code behaves differently. A check that the build still compiles and that the lint or formatter line-length rule is satisfied is enough.